The drawer binding adapters in DrawerBindingAdapter misbehave on rebind. Binding `open` to true while the drawer is already open closes it instead of leaving it open. Each rebind of `listenDrawerState` also stacks another copy of the listener, so callbacks fire several times. Both should be idempotent.

In openDrawer, the else branch runs whenever the first condition is false. The first condition is `open && !isDrawerOpen(START)`, so it is also false when open is true and the drawer is already open. In that case the adapter calls closeDrawer, which is the opposite of what the binding asked for. I'm narrowing the else to only fire when `open` is false. That way an open request on an open drawer does nothing, and a close request always calls closeDrawer, which should be harmless on a drawer that is already closed.

For listenDrawerState, addDrawerListener appends each time. Every rebind with the same SimpleDrawerListener instance adds another entry. I'm calling removeDrawerListener with the same listener before adding it. Removing a listener that isn't registered yet should just do nothing. This doesn't remove the old listener if the binding supplies a new instance on rebind, and a stateful adapter that tracks the previous value would be needed for that. I'm also updating the doc comment to match.

A test should pin down three things:
- Binding true twice keeps the drawer open.
- Binding false closes it.
- Rebinding the same listener delivers each callback once.